The bottom Flutter dialog loses its page whenever the app goes to the background and returns, because the embedded Flutter page is rebuilt. After a rotation or process restart it cannot be rebuilt at all, because its path and ratio are lost. Users should come back to the same page, with its state intact.

Right now FlutterDialog takes path and ratio as constructor properties and builds a fresh FlutterBoostFragment in onStart, replacing whatever sits in flutterLayout. Because onStart runs every time the dialog becomes visible, a background and foreground cycle throws away the live page and its state. When the fragment manager recreates the dialog from saved state, it calls a no-argument constructor. There is none, and even if there were, path and ratio would be gone. So I'll keep path and ratio in the fragment arguments, which survive recreation. I'll give the constructor defaults so the framework can instantiate it, and read both values back through getters. In onStart I'll return early if a child already sits in flutterLayout. After recreation, the child manager restores that child itself.

The test should pin down several things. After pause/stop/restart/start/resume, the same child fragment instance is still there. After saving state and building a new Screen from it, the dialog reports the original path and ratio. The restored page's "url" argument is still "shop/detail".